The Java constants class that supplies the weather endpoints, the Intercom key and app ID, and the localized weekday names reads every value through an application-context accessor named App.Companion_2. It is unclear what that name refers to, and it probably does not resolve against the Kotlin App class, so the project fails to build. The class needs to read these resources through App's real companion accessor so the build succeeds and the values load as before. The navigation drawer should also show its tinted menu icons on the right menu items.

Each static field in Constants (HISTORICAL_WEATHER_END_POINT, FORECAST_WEATHER_END_POINT, INTERCOM_API_KEY, INTERCOM_APP_ID and the seven DAYS_OF_WEEK entries) calls App.Companion_2.getAppContext().getResources().getString(...). App is probably a Kotlin class whose companion object has no name. Java sees that as App.Companion, so Companion_2 is probably not a real member and the references do not compile. I will use App.Companion.getAppContext() everywhere. I won't add a @JvmStatic accessor or move these values into Kotlin. Keeping the same call shape leaves the class-load behaviour as it is, and that behaviour is already documented in the comments: values are read once, a missing context makes initialization fail, and the weekday names stay in the locale that was current at load. I still need to confirm that App's companion really exposes getAppContext under that name.

The second fix is in MainActivity. Inside findIconForMenu(itemId)?.apply, a bare icon = this probably resolves icon against the innermost receiver, which is the drawable from findIconForMenu, and not against the menu item from the outer apply. So the drawable ends up set on itself, or the line doesn't compile, and the menu item never gets its icon. I will capture the outer receiver as item and assign item.icon = this. That makes the target explicit and keeps the nested-apply style of the surrounding loop.

Edge cases: findIconForMenu can return null, and then no icon is set; getItem(index) is also null-guarded. For checks, the project has to compile. A test with an app context available should confirm that Constants initializes, that DAYS_OF_WEEK has Sunday at index 0 and Saturday at 6, and that the endpoint strings match their resources. The drawer items should show the tinted icons.